The hair salon domain model is being renamed so that the salon type is simply the salon, no longer a "detail" of one: HairSalonDetail becomes HairSalon, and the shared base SalonDetail becomes Salon. The kodawari screen presenter still declares and accepts the old type in its base-presenter generic argument, its page-log method and its salon-report method. It needs to use the renamed salon type so that it keeps compiling against the updated base presenter interface and matches the other salon presenters, with no change in behavior.

Today HairSalonKodawariActivityPresenter implements BaseSalonKodawariActivityPresenter with HairSalonDetail as its SALON type argument. Its sendPageLog and enqueueSalonReport overrides take a HairSalonDetail. The base interface is moving from a SalonDetail bound to a Salon bound, and its setSalon and loadKodawari now take Salon. HairSalonDetail itself is being renamed to HairSalon. Once that happens, the old import no longer resolves and this presenter fails to compile. The fix is a mechanical rename here: swap the import, the generic argument and the two parameter types.

I keep this a pure rename. The class could declare its parameters against the broader Salon base type, but every sibling presenter (blog detail, stylist list, salon detail) moves to the concrete HairSalon. sendPageLog reads hair-specific fields when it builds the context data, so the concrete type is the right choice. The bodies stay as they are. enqueueSalonReport still builds SalonReportSegment.HairSalonKodawari from salon.id and hands the request to WorkManager, and the page log still goes through adobeAnalyticsLogSender with toPage(tabType). I am not renaming the segment. In the salon detail presenter, SalonReportSegment.HairSalonDetail became HairSalon, but the kodawari segment name does not depend on the model.

Elsewhere, the activity that calls these methods, and any test fakes or fixtures building HairSalonDetail, probably need the same rename. I still need to check them. Existing tests for this presenter should pass once their fixtures use HairSalon. They should confirm that enqueueSalonReport queues the HairSalonKodawari segment with the salon's id, and that sendPageLog sends the page for the given tab type with the wak code.